The chat manager has several misspellings and hard-coded strings that make it harder to read and maintain. The public error code for an unreachable network is spelled Error_Netwrok_Unreachable. Callers should be able to use Error_Network_Unreachable instead, with the same value, 423. The connection-change broadcast action and its extras (client ID and error) are typed out as string literals even though they have to match whatever the client manager sends. The delivered-message callback and a few local names are misspelled too. Connection handling and delivery behaviour must stay exactly as they are.

Today PTChatManager signals connection changes to its listeners with Integer codes. When the state goes bad and isNetworkConnected says there is no network, it reports Error_Netwrok_Unreachable (423). Otherwise it reports Error_Connection_Time_Out (422). It learns about connection changes from a broadcast receiver. That receiver is registered for the action "Zenmeza_Notify_Server_Connection_Change" and reads the extras "Key_Server_Connection_Change_ClientID" and "Key_Server_Connection_Change_Error". All three are written as literals right where they are used. A broadcast whose client ID is present and differs from clientManager.getCurrentClientId() is dropped. One with no ID counts as applying to the current client.

The literals are the real maintenance risk. The receiver only works if these strings match what the sending side puts on the intent, character for character. PTCallManager repeats the action and client-ID literals for its own receiver. A typo in any one copy would silently stop broadcasts from arriving, and nothing would flag it at compile time. I want both managers to read the action and extra names from ClientManager, since that is the class that owns the connection. Before I switch, I need to confirm that ClientManager's constants hold exactly the strings these receivers match on today, "Zenmeza_Notify_Server_Connection_Change" included. Otherwise registration changes behaviour without any sign of it. I also need to check that whatever sends the broadcast uses the same constants, so the two sides cannot drift apart.

The misspelled error constant is public, so renaming it is the one change callers can see. I am keeping the value at 423, so the numbers listeners receive stay the same. Only source that names Error_Netwrok_Unreachable has to change. Keeping a deprecated alias under the old name is possible, but the task asks for the corrected name. I'd rather fix every reference in the project in one go, and app code outside this file probably still needs a look. Error_Connection_Time_Out and Error_Connection_Login_On_Other_Place stay as they are.

The other renames are private or local, so they carry no compatibility risk. OnMessageDeliveried becomes onMessageDelivered, which also fixes the upper-case start that is unusual for a Java method. I have to update its one caller in the send callback and the comment there. Inside the method, the Log.e text changes to match. That is the only change visible at run time, and anyone grepping logs for the old text should know. The filer variable becomes filter, usId becomes clientID (matching PTCallManager's receiver), and nikename becomes nickname. In that contact-parsing code the JSON key being read, "nickname", is already correct and stays the same.

Along the same lines, I'm cleaning up the sibling classes so the naming stays consistent across the module. PTCallManager uses the same broadcast constants and gets its log typos and the ringtone helper name fixed. ClientManager's clientIDOutisde and macAdress are corrected, and it passes Context.MODE_PRIVATE instead of a bare 0. The clientManger parameters in MqttCallbackHandler and ActionListener are renamed as well. None of these should change what the code does.

A test should pin down that behaviour is unchanged. Sending the connection-change broadcast should still reach the registered receiver. A broadcast carrying a different client ID should still be ignored, and one without an ID should still be handled. With the network down, listeners should still get 423 through the renamed constant. After a successful send, the message should still be marked Delivered and stored.